The teacher profile screen's code is hard to read because its local names say nothing. The grade and class picker callbacks take `opt1`/`opt2`. The photo-source dialog passes `i`, and the permission result arrives as `t`. The upload flow uses `path_final`, a variable named `URL` in capitals, and a result flag `z`. The visibility value for the grade section is a mutable `gone` that can also hold VISIBLE. I want these renamed to names that describe their contents, so the screen is easier to maintain and review. Behaviour must stay exactly the same.

In TeacherInfoFragment, both calls to `GradeUtils.showSelectGradeAndClazz` hand their lambda two zero-based indexes. The lambda adds one to each and stores them as `grade` and `clazz` on a `ClazzBean`. One call is in the adapter's `et_grade` click handler and the other is in the fragment's own `et_grade` branch. In both, the parameters are `opt1` and `opt2`, so a reader has to work out which one is the grade. I'll rename them `indexGrade` and `indexClazz`. That keeps the "index" meaning, which also explains why `+ 1` follows.

The avatar click opens `DialogUtils.showSelectTwo` with "拍照" and "相册". Its second argument, `i`, becomes the intent extra "type" for `IxdetiaTakePhotoActivity`. I'll call it `selectId`. The RxPermissions subscriber receives a Boolean `t`, and `granted` says what it actually is.

In the school-type branch, `var gone` is assigned either `View.GONE` or `View.VISIBLE`, so the name is misleading half the time. It is never reassigned, so it can be a `val`. I'll name it `gradeVisibility`, since it controls the grade label, the grade field, the recyclerview, and the add-grade icon and text together. The `index == 5` condition stays as it is.

In `onActivityResult` for request code 233, `path_final` is plain `path`. The upload address is a local `var URL`. The capitalised name reads like a type and could be confused with `java.net.URL`, so it becomes `postUrl`. It stays a `var` because the sign parameter is appended in a second assignment. I'm deliberately not merging those two assignments, because the goal is a rename only. The callback flag `z` from `UpLoad_face_Thread` becomes `result`. The Glide load and the error toast read from `path` and `result` unchanged.

I'm leaving some names alone because they belong outside this fragment's local scope: `mIndexSchoolType`, the `readBitmap_path` helper, `UpLoad_face_Thread`, and the "DDD" log tag. The log message text "edituser path=..." keeps its wording and now interpolates `path`. The point is that the log output does not change. The same cleanup is happening in neighbouring classes (StudentInfoFragment, NameSortUtils, TeacherJobActivity, UserInfoViewModel), so the naming style should match: camelCase, descriptive, and `val` where nothing is reassigned.

There's nothing new to unit-test, since every rename is local and the compiler will catch a missed reference. What's worth checking by hand is that behaviour is unchanged. Picking a grade and class should still show the same transformed text and store grade and clazz one higher than the picker indexes. Choosing school type 5 should still hide all five grade views, and any other type should show them. The photo extra "type" should still carry the dialog selection. The upload should still post to the same URL with the sign appended, and load the image only on success.